The tasbeeh counter screen no longer compiles. It uses the short form of Hilt's entry-point annotation, which the project's setup can't handle, and it reads the tasbeeh list through a ViewModel member that no longer exists. The counter needs to build, get its dependencies injected, and show the stored dhikr list again.

Today `TasbeehCounterFragment` is marked `@AndroidEntryPoint` and extends `Fragment` directly. That form only works when Hilt's bytecode rewriting runs. The sibling `TasbeehFragment` instead uses `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_TasbeehFragment`, which points to a build without that rewriting. So I follow the same long form here: name `Fragment` in the annotation and extend `Hilt_TasbeehCounterFragment`. Otherwise the injected fields and `tasbeehVM` would probably not be wired up.

The counter observes `tasbeehVM.allTasbeeh`. The list screen already calls `tasbeehVM.getAllTasbeeh()`, so the ViewModel probably exposes a function now, and I switch to that call. The observer body, including the `lastTasbeeh` index lookup, stays as it is.

A test should launch the counter in a Hilt test activity. It should check that injection succeeds and that a non-empty stored list fills the tasbeeh text views.